Several test helpers each have their own copy of the "idle the main looper and poll until a condition holds, fail after a timeout" loop. The copies differ in timeout handling, exception handling and failure messages. There should be one shared implementation so all suites wait the same way.

Right now MqttHosts.until has its own loop. It idles the main looper, checks the BooleanSupplier, asserts that fewer than 10000 ms have passed, and sleeps 20 ms. Because of that sleep it declares InterruptedException, so callers carry a checked exception. CloudFixture, LoggedIn, S1WakeUpTest, PlayerFlow, SignedIn, Screens and AddDeviceRig all repeat the same loop with small differences. SignedIn swallows exceptions thrown by its condition, while AddDeviceRig accepts any non-null, non-false value. TestHosts already holds the loopback setup shared across tests, so that is where one generic until(what, ms, Callable) belongs.

The shared helper treats null and false as "not yet" and returns the value, which covers AddDeviceRig's case. It wraps exceptions from the condition in an AssertionError and turns an interrupt into a failure, so MqttHosts.until no longer needs a throws clause. I adapt the supplier with cond::getAsBoolean. The 10000 ms bound and the what label stay the same. The timeout message changes to "timed out waiting for …". SignedIn keeps its exception-tolerant wrapper. PlayerFlow passes 20000 ms. Existing MQTT tests that call until should still pass unchanged.